When a ClientInformationProvider is made a clone of another managed object, it keeps its own connected flag, connection time and protocol name and version. This leaves the clone reporting stale connection state. The clone should reflect the source object's connection status and protocol details.

Right now becomeCloneOf copies receiveStateToken, stackManagerName, the durable flag and the other persisted identity fields. It also takes the openQHandles reference, so both objects share one handle table. The Javadoc says plainly that connected, connTime, protocolName and protocolVersion keep this object's own values. That means a clone can share the source's open handles while still claiming to be disconnected. It can also show an old connection time or an old protocol. That mismatch is the problem.

I'll assign those four fields straight from cInfo, next to the other copies. Reading cInfo's fields directly follows how the method already works, except for durable, which goes through isDurable(). Other transient fields keep their current behaviour. I'll reword the Javadoc so it stops listing these fields as excluded. A test should clone a connected source into a fresh object and check that connected, connTime, protocolName and protocolVersion now match the source, and that openQHandles is still the same shared instance.